On the language settings screen, picking a language works the first time, but the screen keeps treating the language it opened with as current. Going back to that original option afterwards is ignored: nothing is saved, no success toast shows, and the checkmarks do not move. Each selection should be compared against whatever language was chosen last, so that switching back and forth while the screen is open works.

Each option's click handler in SettingLanguageActivity checks whether currentLanguage differs from its own key (language_system, language_simplified, language_traditional). Only then does it clear the "current_language" store, write the new key, set KEY_LANGUAGE_CHANGED, show the toast and update the sign views. The handlers write the new value to storage but never update the field. So after one switch the field still holds the starting language. Picking that starting option again fails the guard and does nothing, while picking the option already selected passes it and saves, toasts and flags a change again for no reason.

The simplest fix is to assign currentLanguage in each branch right after the putString, so the field always matches what is stored. I could instead re-read from KVFactory inside every handler, but the field already exists for this purpose and keeping it in sync is less code. All three branches need the same assignment. A test should open the screen, switch from A to B and back to A, and check that the second switch saves A, shows the toast and moves the signs back. It should also check that tapping the already-selected option does nothing.